NotificationErrorRetry depends on classes from the packages u, yh and mh, with unclear names like Intrinsics.o, instead of the standard Kotlin runtime. It should use the real Kotlin runtime types so it builds and runs like the other callbacks, without changing how retries behave.

Today NotificationErrorRetry extends yh.Lambda, imports u.Intrinsics and mh.Unit, and null-checks its argument through Intrinsics.o, whose name says nothing. The logic itself is fine. It casts the argument to Throwable and checks it under the name "it". It then posts a NotificationRetry carrying retryCount to the main Looper with a 30000L delay and returns Unit.INSTANCE. The problem is only that these types are not the standard Kotlin runtime. Function1 already comes from kotlin.jvm.functions, so the file mixes the two.

I switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and use checkNotNullParameter. I keep the body as it is rather than rewriting the class as a lambda, so the change stays mechanical. The same swap probably applies across the rate-dialog, filter and location callbacks, and new callbacks should use these types from the start. A test should check that invoking with a Throwable returns Unit.INSTANCE and posts exactly one delayed NotificationRetry with the same count. It should also check that a null argument still throws.